Password sign-in from the self page does not work properly. A user opens the profile entry, types a name and password, and taps login. The name they typed should reach the server's login call as the username. When the server answers with a user, that user should be signed in and shown on the self page. When the server refuses, the sign-in screen should stay open with the error. Today the login result object does not keep what the sign-in flow puts into it, so the request and the outcome both come out wrong.

The login result class keeps separate fields for `errorCode` and `key`. It also has a thick layer of alias accessors that map onto a few backing fields. `isSuccess()` returns `errorCode == 0`, but `errorCode` is only set through `setErrorCode` and the parcel constructor, and an int starts at 0. So any result nobody explicitly marks as failed counts as a success, and that includes a server refusal. `getUserName()` returns `name`, `getAuth()` returns `token`, and `getKey()`/`setKey()` work on their own `key` field, apart from `account`. If the sign-in code fills the object through one alias and reads it through another, the values never meet. That is probably why the typed name does not arrive as the `username`.

The fix I want is to make the aliases agree on a single backing field for each concept, not to add more state. `getKey` and `setKey` move onto `account`, and `setKey` goes through `setAccount`. `getUserName` then returns `getAccount()`, so the typed name the flow stores as the key is exactly what goes out as the username. `getAuth` moves next to the password and returns `password`. `setUserName` stores into `password`, and it also fills `name` when no name exists yet. The doc comment on it says this covers the case of a third-party account with no name. `setType` now writes `state`, and `getLoginType` reads `state` instead of `type`.

Success has to follow the server's answer, not a flag nobody sets. `isSuccess()` becomes `userInfo != null`. A response carrying `userInfo` signs the user in, and a refusal without it stays a failure. `getErrorCode()` now returns `type`, and `setErrorCode` goes away together with the field. I could keep `errorCode` and make every caller set it, but the sign-in path already sees whether a user came back. A second field that can drift out of sync is the problem I am fixing.

There are edge cases. After this, `setType` no longer touches `type`, so `type` only gets a value from the parcel constructor. Every getter that reads `type` (`getType`, `getSource`, `getSnsType`, `getAccountType`, `getKind`, `getSourceType`, and now `getErrorCode`) needs checking against its callers. `setName` and `setScreenName` still write `name` directly, so a name set before `setUserName` is kept. A caller that used `getAuth()` to read a token will now get the password, and I need to look for any.

Removing `errorCode` and `key` means the parcel constructor and `writeToParcel` must both drop them in the same positions, or every later field will be read out of order. I remove the `readInt`/`writeInt` for `errorCode` and the `readString`/`writeString` for `key` from both sides together. Any code elsewhere that calls `setErrorCode`, or reads the old `key` separately from `account`, has to be found and updated. Otherwise it will no longer compile or will behave differently.

A Robolectric test should drive the real screens. Open the drawer on the main grid, click the profile entry, and start the sign-in activity from the intent it fires. Type a name such as an email address and a password, then press login against a loopback server. It should assert that the body sent to `/sns/login/login.atom` contains `"username"` set to the typed name. When the server answers with a `userInfo`, the self page should show that user. A refusal case should check that the sign-in screen stays open and shows the error.